On first launch, the splash screen does not start its startup network calls when the user accepts the legal terms. They start only on a later path, such as a timeout, and may then start twice. The dashboard can also open twice, once when cloning finishes and again when whitelist sync finishes. Startup should begin right after acceptance, run once, and open the dashboard once.

Today observeStartupResults registers observers on cloningViewModel.getResult() and signInViewModel.getApplyTrigger(), and observing is what starts the network calls. The legal dialog's onConfirmed only stores setLegalAccepted(true), so a first-time user stays on the splash screen until some other path calls observeStartupResults. If I simply call it from onConfirmed, that other path, which the comments describe as a later timeout, would register the observers a second time and run the work twice. So observeStartupResults should return early when getApplyTrigger() already has observers. That check uses the observer state itself, so it needs no separate flag that could drift out of sync.

The second problem is navigation. When the clone response is non-null, the payload is stored and whitelist sync is observed too, but onCloningCompleted also calls navigateToDashboard, so the dashboard can open twice. I'll have onCloningCompleted only log the result and leave navigation to whitelist completion. A null response still goes straight to the dashboard. I still need to confirm that whitelist completion always fires once cloning has started, or the screen could stall. A test should check three things: accepting the dialog starts the calls exactly once, a later timeout adds no second observer, and the dashboard opens exactly once in both the null and non-null cases.